TokenSuccessListener still implements an unclearly named task-listener interface and calls single-letter methods (p(), l(), b(), a()) on the task and token result. It should use the real Play Services task and Firebase instance-ID types and method names, so readers can follow it and it matches the other listeners.

Today the listener implements c_2 and receives a g_2 task in a(). Only when p() is true and l() is non-null does it cast l() to e.f.b.p.q, take b() as the token and hand it to the callback. Going by the surrounding comment, p() is the success check and l() is the result. A second cast of l() also has a() called on it, and that value is discarded. The other task listeners in the project are moving to OnCompleteListener and Task in the same way. So this class should become an OnCompleteListener with onComplete(Task). It should check isSuccessful(), read getResult() as an InstanceIdResult, and take getToken().

I am keeping the behaviour exactly as it is. That includes the redundant getId() call, the repeated getResult() casts and the null-result path, which the comment says reports null just like the failure listener. I'm not refactoring here. Whatever registers this listener probably still compiles against the new interface, but the call sites need a look. A test should check three cases: a successful task with a result passes the token to the callback; a successful task with a null result sends the callback null; an unsuccessful task never calls the callback.